In the audio player, the on-screen controls (previous, play/pause, next and the progress bar) disappear a few seconds after a song starts playing. An audio screen has no picture to uncover, so this only makes the user tap to bring the controls back. The controls should stay visible for as long as a song plays. Separately, when casting audio, the rewind and forward buttons in the Cast notification should move to the previous and next song in the list, matching the player's own previous and next buttons.

The audio screen probably uses the stock PlayerView controller behaviour, which hides the controls after a timeout once playback is running. That suits video, where the video player's own tap-to-show behaviour is being checked separately, but not audio. I want the audio controller to stay shown rather than only reappear on a tap. The likely route is to set the controller's timeout to zero, or to disable auto-hide on the audio PlayerView, instead of re-showing the controls on every state change.

For the Cast notification, the activity needs handlers for rewind and forward. I'm thinking of onRewind and onForward. They should call the same previous and next logic the on-screen buttons use, so the current item index and the title stay in sync. They should not seek within the song. How these handlers get wired to the Cast media session's callbacks still needs checking.

In the test, the existing case already moves to index 1 and checks the title "b.mp3". I'll extend it so that rewind returns to index 0 and forward goes back to index 1. For the controls, Robolectric's player never really reaches a playing state. So I'll wrap it in a ForwardingPlayer that reports STATE_READY and isPlaying true, then advance the main looper by 10 seconds, which should be well past any hide delay. After that I'll assert that exo_prev, exo_play_pause, exo_next and exo_progress are all still shown. That pins down the "stays visible while playing" case specifically, which is the case where auto-hide would normally fire.